The Huawei live-photo handler has fallen out of step with the vendor interface. The other codecs now expose `isAvailable`, `decode` and `encode`, but this handler still uses the old method names. It also depends on a set of Kotlin runtime and extension helpers and on an old error reporter, none of which plain Java code should need. Worse, decoding from a Uri can leave a temporary local copy behind on every call. The handler should implement the current interface, behave the same for detection, splitting and writing, and clean up any temporary copy it made.

Today the handler overrides `isSupported`, `splitLivePhoto` and `writeLivePhoto`. The Google and vivo codecs and the vendor detector already use `isAvailable` and `decode`, so these overrides no longer line up with the interface. The class also carries an empty `Companion` with a `DefaultConstructorMarker` constructor. Marker text is decoded through `Charsets.DEFAULT`, and prefix checks, prefix removal, splitting, trimming and number parsing go through `StringExtKt`, `TextExtKt`, `NumberParser`, `ListUtils3` and `CharExtKt`. The writer closes its stream by hand through `CloseablesKt.closeFinally`. None of this carries behaviour of its own; it is only scaffolding around ordinary string and stream work.

The real defect is in decoding. `UriFiles.toFile` turns the Uri into a local file and `splitLivePhotoFiles` works on it, but that file is never deleted. For a content Uri this is a copy, so every decode leaks one. I'll follow the Google codec. I'll ask `UriFiles` for a result that says whether the file is temporary, return null if nothing can be resolved, and delete the file in a `finally` only when it is temporary. Deleting unconditionally would be wrong, because a file Uri resolves to the user's own file. Deleting after the split is fine because `copyRangeTo` writes the cover and video as separate files in `outputDir`, and `LivePhotoParts` points at those.

For the helpers I'll use plain Java equivalents and keep two small private parse methods that return null on `NumberFormatException`. The prefix check becomes `startsWith`, and since the prefix is already known to be there, `substring` past `SIZE_MARKER_PREFIX` matches the old `removePrefix`. Splitting on ":" with limit -1 keeps empty trailing pieces, as the old call did. `getOrNull` becomes length checks. `String.trim` and `Character.isWhitespace` are narrower than the Kotlin versions for some Unicode spaces, which shouldn't matter for ASCII digits and zero-padded markers. The charset becomes a single `Charset.defaultCharset()` constant used both for decoding markers and in `toFixedBytes`. I still need to check that this is what `Charsets.DEFAULT` resolved to. The `PlayInfo` call now passes 0L and 0 explicitly for the first and fourth arguments, and I need to confirm those are the constructor's defaults.

I'll replace the hand-rolled close in `writeLivePhotoFile` with try-with-resources. It has the same semantics: the primary exception wins, a close failure is suppressed onto it, and a normal close flushes the buffered marker bytes. As before, a partly written `outputFile` stays on disk when writing fails, and I'll say so in the comment. The "not Huawei format" path switches to `ErrorReporter.fail`, matching the Google codec, and still returns null.

Elsewhere I need to confirm that nothing refers to `HuaweiLivePhotoHandler.Companion` and that any callers of the old method names move to `decode` and `encode` along with the interface rename.

Tests should cover a few things. A content-Uri decode leaves no temp file, while a file-Uri decode keeps the source. A resolution that yields nothing returns null. `parsePlayInfo` should give start 1200 and duration 500 for "1200", 0 and 500 for empty or non-numeric text, and both values for "a:b" with padding and NULs. Detection should reject a size marker without "LIVE_" and sizes that are zero or at least the file length. An encode-then-detect round trip should recover offset, size and play info. `toFixedBytes` should zero-pad to `MARKER_SIZE` and truncate anything longer.